When a user switches to another item's comments while an earlier comment request is still pending, the late response from the old request gets shown in the list. It ends up mixed into or replacing the new item's comments. Only responses for the most recent load should update the list.

Right now getData resets page to 1 and clears mZineCommentAdapter, then starts a load. getComments sets zId and builds a ZineCommentModel whose onSuccess fills the adapter. Nothing ties a callback to the load that started it. So if getData runs again before an earlier request returns, the stale onSuccess still writes its entities into the cleared adapter. Comparing zId inside the callback would not be enough, because reloading the same id twice (for example after a refresh) gives the same zId, and the old page's results could still land after the reset.

I'll add a counter. getData increments it as the marker of a fresh load. getComments captures its current value in a final local, and onSuccess returns early when the value no longer matches. Paging calls made through getComments in the same session keep the same value, so those still apply. I'm not sure whether a failure callback also touches the UI. That needs a look. A test should start a load, call getData again, then deliver the first response and assert that the adapter holds only the second load's comments.